The key receiver for this device family decides what each PTT and function key does by comparing the current screen ("act") against raw integers such as 10, 100, 30, 40, 50, 60, 80, 102 and 103. Nobody can tell from the code which screen a number means, and a typo or a changed screen ID would go unnoticed. The same holds in the sibling receivers. I want every act comparison and every screen-open request in these receivers to use the project's named act identifiers, with key behaviour on every screen exactly as it is today.

Right now every handler in LSRcvImpl starts by reading GWGlobalStateManage.getInstance().getCurAct() and branching on bare integers. callPttDown sends the press straight to the base class for 10 or 100. For any other act it first broadcasts KEY_PTTDown through NoticeActKeyboradOpt. It then also calls the base class unless the act is 40, 50 or 60. callPttUp has the same 10/100 split. callFunctionOneShort posts NoticeActStartEB(30) from act 10 and NoticeActStartEB(102) from act 100. callFunctionOneLong returns early on 80, speaks through TTSHelp.tts_GUB on 10 or 100, and otherwise broadcasts KEY_Down. The last handler returns on 80, 40 or 103, and opens 40 from 10 or 103 from 100.

The logic itself is fine; the numbers are the problem. A reader has to hold a private table in their head to know that 40 is the member list or 80 is a temporary call. The same literals are repeated across HFRcvImpl, ELinkRcvImpl, A760RcvImpl and this class, so any renumbering would need a hunt for bare ints.

The code already points to the fix. The act values are screen identifiers that belong with the other base_gw contracts, and GWBaseContracts.ActType names them: ACT_MAIN, FM_Main, ACT_Group, FM_Grp, ACT_Member, ACT_Friend, ACT_Dispath, ACT_TempCall and FM_Member. ELinkRcvImpl also needs ACT_Setting. I'll import GWBaseContracts and swap each literal for its constant, both in the comparisons and in the NoticeActStartEB arguments. I'm not adding a local enum or switching the handlers to switch statements. Either would change the structure of all four receivers and risk subtle control-flow differences, when the only goal is readability with identical behaviour. I'm also not adding a helper like "isMainAct". That would hide the two-way ACT_MAIN/FM_Main split that several handlers depend on.

The main risk is a wrong mapping, and nothing will catch it at compile time. Before I finish I need to check each ActType value against the literal it replaces: 10, 100, 30, 102, 40, 50, 60, 80 and 103, plus 70 for settings. The spelling ACT_Dispath looks odd, but it is the name the constant uses, so I keep it. Negated conditions need care too. In callPttDown, "act != 40 && act != 50 && act != 60" must keep its && form with the three member, friend and dispatch constants. ELinkRcvImpl writes the same test as a positive check with an empty branch, and I'll leave that shape as it is. The existing comments still quote numbers. They stay accurate as long as the mapping holds, so I'll leave them.

The same substitution goes into HFRcvImpl, ELinkRcvImpl and A760RcvImpl so the receivers stay consistent. A760RcvImpl checks only 40 and 50 on PTT, which becomes ACT_Member and ACT_Friend and nothing more. Any other receiver or screen that posts NoticeActStartEB with a literal probably deserves the same treatment, and I still need to look at those.

A test should drive each handler with a stubbed current act and record the effects: calls to the base handler, keyboard broadcasts and their key codes, TTS calls, and posted NoticeActStartEB values. Then assert the results match today's. For example, a short function key on ACT_MAIN must still post 30 and on FM_Main must still post 102. PTT down on ACT_Dispath must broadcast but not reach the base class. The member-opening handler must do nothing on ACT_TempCall, ACT_Member or FM_Member. One case per act value covers the whole mapping.